The JSON wrapper's accessors that take a fallback value are named like plain getters. `getInt`, `getString` and `getColor` give no sign that they quietly return a default when a key is missing. The signpost-building code depends heavily on those defaults, such as opaque white and black colours, a language priority of 1000, and the "LOCAL" classification. Someone reading it cannot tell a required field from an optional one. The wrapper's defaulting accessors should have names that say they fall back to a default. Every caller, including the signpost parsing, should use the new names, and parsed results should stay the same.

The signpost parsing lambda reads a product response as a `JsonObjectWrapper`. It pulls a `color_info` object, then builds a `SignCell` for each cell. Nearly every field goes through a defaulting accessor. `getInt(0, "country_code")`, `getInt(1000, "language_priority")` and `getString("RouteNumber", "")` have the default first for ints and last for strings. The colours use `getColor(-1, "background_color")` and `getColor(-16777216, ...)`, and the comment explains those values as opaque white and opaque black ARGB. Other reads in the same block are `getBoolean("ambiguous")`, `getLong("RouteNumberShieldPriority")` and `getObject("color_info")`. They take no default, and this file keeps using them unchanged.

The need is about readability and intent, not behaviour. A bare `getInt` next to a bare `getLong` suggests the two behave alike. In fact one swallows a missing key and the other presumably does not. That makes it hard to see which fields the signpost data treats as optional. The wrapper's defaulting accessors are getting names that spell out the fallback. The integer ones become `getIntegerOrDefault` and the strings become `getStringOrDefault`. The former `getColor` becomes `getIntOrDefault`.

The colour case needs care. It is tempting to fold everything into one int accessor, but colour values are ARGB and written here as negative ints. An opaque colour stored as an unsigned 32-bit JSON number would not fit a plain int parse. That is probably why `getColor` was a separate method, and why it maps to its own `getIntOrDefault` rather than `getIntegerOrDefault`. Before I settle on it, I still need to check in the wrapper how `getIntOrDefault` narrows or parses values, and that this matches what `getColor` did. If the two int accessors differ only in name, that is confusing and worth a comment in the wrapper. I am not changing `getBoolean`, `getLong` or `getObject` here. Whether they also need defaulting twins is a separate question.

The edge cases are the defaults themselves. Background colour falls back to -1 and text and border to -16777216. Language priority falls back to 1000. Row, col, resource id, country code, shield id and pictogram fall back to 0. Classification falls back to "LOCAL", and connection, directional and the route strings fall back to the empty string. Each of these must carry over exactly, with the argument order kept: default first for the int variants, key first and default second for strings. Swapping them would either fail to compile or silently read the wrong key. The loops that compare the classification, connection and direction strings against expected names stay as they are. So a missing key must still produce "LOCAL" or "" for those loops to fall through as before.

Beyond this lambda, every other caller of the old names has to move too, since the wrapper methods are being renamed. Those other call sites are elsewhere in the project and still need a sweep. If the old names are kept as deprecated aliases for a while, they should delegate to the new ones, not duplicate logic.

A test should pin down that a signpost built from a `color_info` with no colour keys yields -1, -16777216 and -16777216 for background, text and border. A cell with no `language_priority` should get 1000, and missing string fields should come back as empty strings. A colour given as an unsigned value above the signed int range, such as opaque white, should also round-trip to the same int the old `getColor` produced. Present values should be returned as-is for each renamed accessor.